Several Robolectric tests (setup, diary, settings, overview) each repeat the same code to choose a day in the open date picker and confirm it. The shared test helper object should offer this once, so the tests stay short and use one consistent sequence.

Right now each test that opens a date picker casts ShadowDialog.getLatestDialog() to DatePickerDialog and calls updateDate with year, monthValue - 1 and dayOfMonth. It then clicks the BUTTON_POSITIVE button and calls TestApp.settle(). The zero-based month offset is easy to get wrong in one copy. Some callers build a local `day` variable and others pass the date directly. I'll add one method on TestApp that takes a LocalDate, fills in the dialog, confirms it and settles. TestApp already owns settle(), so that is where it belongs.

I'm taking LocalDate rather than LocalDateTime because only the calendar day matters to the picker. Callers that hold a LocalDateTime call toLocalDate(). The DatePickerDialog and DialogInterface imports move into TestApp, and test files that no longer use them drop them. SetupTest and SettingsTest still use DialogInterface for the time picker, so they keep that import. The tests themselves should pass exactly as before.